The shared date-test base falls short for the KTV date flows. Its login helper leaves the device login only partly set up, unlike what the app's real login and location steps leave behind. Its row-tap helper does nothing useful on list rows that are handled through the list's item-click callback. Both are needed so that KTV date tests can drive the real screens end to end.

Today loginAs writes loginId into one store, and into KeepData it writes only JD and WD. The comment I am adding says BaseActivity.LoginHX keeps the login in both stores, so screens that read loginId or the token from KeepData probably see nothing under test. To match what LoginHX and LocatService leave behind, I will also put loginId and server.token(loginId) into KeepData. I am copying the app's state rather than patching each screen that reads it. The doc comment should say this too.

clickRow calls performClick on the row. That only works when the row view has its own listener. Lists such as the KTV search results react through onItemClick, so tapping the row view directly fires nothing. I will keep performClick when hasOnClickListeners is true. Otherwise I will get the position with getPositionForView and call performItemClick with getItemIdAtPosition. This keeps rows with their own listeners working as before.

SearchKtvActivity's paging check needs a look as well. It should ignore a list that holds only footer rows, or an early load-more could break the result list. A test should pick a KTV from the search and publish the date with it.